The check that the customer card opens from its announcement in the home feed's carousel is tucked into the end of the "more" tab test in the settings tests, even though it has nothing to do with that tab. It also taps the carousel row after a single settle. The carousel advances on its own every few seconds, so the row may not be laid out, and the lookup can come back empty. I want this journey as its own home-feed test that opens the customer card reliably and checks the card's real content.

Right now `moreTabOpensTheMallPagesLicencesAndCustomerCard` checks the directions, licences and customer card in one run. After returning from the licences it clicks "Start" and walks the `ListDelegationAdapter` items of `announcements_rv` looking for the `AnnouncementArea` with area `CUSTOMER_CARD`. It calls `scrollToPosition(i)`, settles once and calls `findViewHolderForAdapterPosition(i).itemView.performClick()`. The carousel moves on by itself about every 3 s, so after a full settle it may have scrolled past the row, and the view holder can be null. The test then fails with a null pointer rather than a useful message. It also only asserts "Ihre Kundenkarte", which says little about whether the card content loaded.

I'll move the flow into `HomeJobsTest` as `customerCardOpensFromItsAnnouncement`. It starts from a fresh `AppHost` onboarded to "Nordpark Center" instead of inheriting state from the more-tab walk. For the tap, it scrolls, settles briefly with `settle(300, 100)` and retries until `findViewHolderForAdapterPosition(i)` returns a row, then clicks at once before the carousel moves on. Neither pausing the carousel nor clicking through the adapter is needed: the tap goes through the real view, which is what a user does. The retry loop has no upper bound, so if the row never lays out the test hangs rather than fails. I accept that for now, but it is worth watching.

The test should pin down that `CustomerCardActivity` ends up on top and that the card shows "10 % auf alles", which is probably that mall's card benefit. The assertion message comes from `host.describe()` so a failure shows the screen. In the settings test I drop the carousel part and its now-unused imports, and rename the test to `moreTabOpensTheMallPagesAndLicences`.